Keyboard dismissal, text-change binding and live-data observation across the search, login, playlist and splash screens all go through a helper called `dj.a`, which sits in a package named `firebase.auth.rpc`. The name says nothing about what each call does, and the package suggests an auth dependency that these calls do not involve. Call sites should read clearly, for example as "hide the keyboard" or "bind text", and the helpers should live in app-owned utility code.

`InputSearchFragment` calls `dj.a` three times. It hides the keyboard when the short-result scroll view is touched. It wires `editTextSearchBar` to `SearchQueryChangedHandler`. It hides the keyboard again in `onPause`. Elsewhere, `dj.a` also wraps live data and observes it with a lifecycle owner, as in `dj.a(dj.a(liveData), owner, callback)`. A single overloaded name covers hiding the keyboard, binding text, making live data non-null and observing it, so a reader has to resolve the overload to know what a line does. I want these helpers in an app-owned utility class, `app.core.util.UiUtils`, with a name per job: `hideKeyboard`, `bindText`, `nonNull` and `observe`. Renaming them in place would still leave app UI code importing a `firebase.auth.rpc` package.

The change has to be mechanical, with the same arguments and the same behaviour. Every caller needs updating: the Java listeners, the three short-result fragments, `CreatePlaylistDialog`, the two login fragments and `SplashActivity`. The `onPause` call stays safe because the view still exists at that point. A test should show that touching the scroll view and pausing the fragment both dismiss the keyboard, and that typing still reaches the query handler.